When a user's account has been deactivated ("账号已注销"), trying to log in again with the phone number and password does not give them the deactivation message. The login request should report "账号已注销" back to its caller, the same way the user-info call already does, so the user knows why login fails.

The test for the logout flow already checks that the server's user/info response contains "账号已注销" once the account is deactivated. That path works, but a fresh login through RequestModel.onLogin for the same user probably still succeeds or fails with a generic error. The server-side fake and the login handling probably need to treat a deactivated account as a login failure that carries that message. I still need to check how onLogin maps server errors onto its callback.

I'll extend the existing test and not write a new one. It keeps the deactivated user already saved, calls onLogin with the phone number, a null code, a password and what looks like an account name, and passes a fresh PublishSubject of Lifecycle.Event as the lifecycle source. The test collects the result through AppRun.answer and asserts it equals exactly "账号已注销". A plain PublishSubject never emits, so the request is never disposed early. The test should pin the exact message text the caller receives, not only the server payload.